The conditional content invoker, which shows fallback text when no painter is available and the image otherwise, still depends on the androidx Compose runtime, UI and painter types and on Kotlin's generic Function3. The rest of the chat UI code now builds against the project's own compose, text, layout, painter and attachment-state types. Until this class follows, it is out of step with its neighbours and with the attachment lambdas it is meant to accept. It should work against the project's own types and keep its current behaviour.

Today ConditionalContentInvoker implements Function3 and takes androidx TextStyle, ContentScale and Painter types. It casts the incoming composer to ComposerImpl and opens a replace group keyed 1193643698 for the fallback branch or 1194016194 for the image branch. It calls FallbackContent or ImageContent and closes the group with endReplaceGroup. Neighbouring code such as IconButtonContent and IconContent already passes or casts its remembered lambdas as AttachmentState and uses compose.Composer and compose.ComposerImpl. So this class no longer fits the type its callers expect.

I plan to swap the imports for text.TextStyle, compose.Composer/ComposerImpl, layout.ContentScale and painter.Painter, and to implement attachments.AttachmentState in place of Function3. For closing groups I will call end(false), which is what IconContent uses on the same ComposerImpl. Other files close groups with p(false), and IconButtonContent does so on the same compose.ComposerImpl, but I will follow IconContent. The group keys, the 48 and (intValue & 14) | 48 flag values, and the modifier handling all stay as they are. Each start must still pair with exactly one end on both branches, or the slot table drifts.

Other places still need a look. AttachmentState is imported from different packages in different files (attachments, lambda, functions), and I need to check which one is meant here. I also need to confirm that the invoke signature matches what AttachmentState declares. A test should check three things: a null painter renders the fallback, a non-null painter renders the image, and switching between the two during recomposition keeps groups balanced.